The construction log edit screen has two bugs. The date-range check that runs after the end date changes is applied to daily logs, when it is meant for non-daily logs. Saving also appends the temporary production-value and description rows into the adapters' own data, so on-screen rows duplicate and grow with each save. Both should work correctly.

In the watcher's afterTextChanged, the block that compares the start and end creation dates only runs when isDaily() is true. According to the nearby comment, it reads the month from the second "-" separated field of "yyyy-MM-dd" text, which only makes sense for a range-based log. So the guard is inverted and should run when the log is not daily. I am flipping the condition and leaving the body alone. A test should confirm that a daily log skips the check, and that a non-daily log with both dates set gets it.

When the DTO is built, list is taken straight from mConstructionOfAdapter.getData(), and getTempData() is added to it. If getData() returns the adapter's backing list, which is probably the case, the temp rows are written into the adapter. Every save repeats them. The description adapter has the same problem. Copying each list into a new ArrayList before adding the temp rows leaves the adapters' data alone and still sends rows followed by temp rows. A test should save twice and check that the adapter sizes stay the same and each payload holds no duplicates.